Phone calls during video playback are handled backwards. When a call comes in, the video starts playing instead of pausing. When the call ends, playback is stopped instead of resuming. Video should stop when a call begins and pick up again afterwards, so users don't miss content or hear it over the call.

In ViewVideoPhoneStateListener, the first branch is the one meant to bring playback back. It calls clickPlayButton when the center button is visible. Otherwise, if getCurrentPosition() is at least 1, it calls controller.stop2(), which halts the video rather than continuing it. With position 0 it calls openVideo2. The branch for beforeState 1 or 0 is meant to pause, but it calls controller.play2(), and then it sends messages 2, 6 and 3 to uiHandler. The calls in the two branches are swapped. The resume path should call controller.play(), and the path for beforeState 1 or 0 should call controller.stop().

The other listeners are moving from the "2"-suffixed methods to openVideo, onError and similar names. So I'll call openVideo(currentUri) here too, rather than keep openVideo2. I'll leave the center-button check and the three UI messages as they are. A test should drive each call-state path and check three things: stop() is called when beforeState is 1 or 0, play() is called on resume when the position is at least 1, and openVideo is called with currentUri when the position is below 1 and the center button isn't showing.